The hero chooser list has several related bugs. Calling lockSort(false) never unlocks sorting. The resistance sort checkbox sits at the wrong height when its table has not been laid out yet. The hero cell list can be null before the list is first built. In the challenge modes (Finesse, Focus, Fury), the initial sort is skipped on the first build. The chooser should lock and unlock sorting reliably, place the checkbox consistently, and sort challenge-mode lists on first build.

Right now lockSort ignores its argument and always sets sortLocked to true, so nothing can unlock sorting again. The fix is to assign the parameter. The resistance checkbox row is pulled upward by half of resistanceSortTable.getHeight(). If the table has not been laid out yet, that height is probably still zero, so the offset does nothing. getPrefHeight is computed from the table's content without a layout pass, so it gives a stable value. heroCells is declared without an initializer. Code that touches it before rebuildList runs could hit a null, so I'll initialize it to an empty Array, the same way cellsByUnit already is.

For the challenge modes, after rebuildList I'll set sorted to false when gameMode is CHALLENGES_FINESSE, CHALLENGES_FOCUS or CHALLENGES_FURY, and true for every other mode. That way the next pass sorts once the slot is known. I still need to check where sorted is read and reset, to confirm the sort actually runs on the following build and doesn't repeat every frame. A test should cover three things. First, lockSort(false) clears a previous lock. Second, a challenge-mode chooser ends up sorted after its first build, while other modes keep their current order. Third, the padding uses the preferred height before any layout has happened.